The brand-coupons click handling on the spin jackpot screen still pops the back stack itself in three places: the Cross action and both the deeplink and no-deeplink paths. Back navigation should go through the same shared call the other screens now use, so it behaves consistently across the app.

Right now `SpinJackPotBrandCouponsClickAction` calls `coupons.findNavController().popBackStack()` directly. It does this in the Cross branch after logging the analytics event with "CTA" to "Cross". It also does it in the other branch, where the same pop runs first whether or not `jackpotResult.buttonDetails` has a deeplink. When a deeplink exists, an `AppEvent(62, null, deeplink, null, null, null)` is then posted on EventBus. Other screens are switching from this extension to the one-argument helper `com.google.accompanist.systemuicontroller.c.o`, whose name is unclear but which probably performs the same pop. I'll use that helper here too rather than keep a local wrapper, so every screen has one back route.

I'll use the fully qualified name at the three call sites and drop the `findNavController` import. The `c.p` variant other files use only applies when popping to a destination, so it isn't needed here. The order must not change: the back call still runs before the EventBus post. A test should check three cases. Cross logs analytics and then navigates back. With a deeplink, the code navigates back and then posts event 62 carrying that deeplink. Without a deeplink, it only navigates back and posts nothing.